There are three problems in the recorded-audio list screen. After a recording is deleted, pressing "previous" can pick a wrong or missing entry, because the stored play position may now point past the end of the list. The seek bar's progress can be wrong, since each progress update is clamped against the previous track's length. Renaming a recording to a name that already exists silently replaces the other file. Previous should land on the right row, progress should match the current track, and a name clash should be refused with a message.

In playPreOrNext, the "previous" branch just decrements curPlayPosition and resets it to 0 if it goes negative. If recordings have been deleted since playback started, curPlayPosition can be past musicsAdapter.getItemCount(), and one step back is still out of range. The fix is to take the smaller of curPlayPosition and the item count, then subtract one. That puts an out-of-range index on the last row, and an in-range index moves back by one as before. The existing check for going below 0 still covers an empty list. ExtractTab2 gets the same treatment.

In the progress event handler, setProgress runs before setMax. The existing comment already says setProgress clamps to the max in effect at that moment. So when a new track is longer than the previous one, progress gets capped at the old duration. The later check that hides the controller when progress equals the duration can then compare against a wrong value. Swapping the two calls fixes this, and I'll update the comment to say the max is set first. ExtractTab2 has the same ordering and needs the same swap.

For rename, file.renameTo would replace an existing target, so before calling it I check whether AUDIO_DIR_PATH plus the input plus ".wav" already exists. If it does, I show the extract_name_exist toast (reusing that string, which needs the Toast import) and return without refreshing. I check the actual file on disk rather than scanning the listed names. That matches what renameTo would collide with, and it avoids the substring matching that the extract tabs are dropping. Tests should cover: previous after deletions that shrink the list past the current index, a seek bar on a longer second track that shows full progress, and a rename to an existing name that leaves both files untouched.